The delete-confirmation step on the SOS contact configuration screen no longer matches the rest of the code. It still refers to the old configuration fragment class and passes argument names that DialogHelper.showDialog no longer accepts, so it fails to build. Removing contacts should again vibrate and ask the user to confirm, exactly as it did before.

SuccessObserver watches a OneShotEvent that carries a map of contacts to delete. When the map arrives, it vibrates and opens a confirmation dialog. It is constructed with a ContactsConfigurationFragment, and it calls DialogHelper.showDialog with icon, cancellable, positiveButtonText, negativeButtonText, reverseButtons, dismissAction and cancelAction. Other call sites now use a single signature: title, message, positiveMessage, negativeText, onPositive, plus cancelable and vibrate. The fragment class is now SosContactConfigurationFragment. This observer has to follow both changes.

I map each old argument one to one. icon becomes view = null. cancellable becomes cancelable = false. The two button labels become positiveMessage and negativeText. dismissAction becomes onPositive, still an OnContactDeletedAction built from the fragment and the deleted contacts. cancelAction becomes onNegative = null. reverseButtons has no counterpart, so I drop it. It was false, and the new helper's default button order probably matches that, but I should check. I also need to check that OnContactDeletedAction now takes a SosContactConfigurationFragment. The message still formats the list of names, for example "[Ana, Bia]". A test should pin down that confirming calls the delete action with the same map, that the dialog cannot be dismissed by tapping outside it, and that the back button does nothing.